In the car preview, switching quickly from one car to another misbehaves. A late download result for the earlier car can still take over the preview, and a removal timer left from the earlier preview can close the new one early. Closing the preview can also leave the loading indicator running. Each preview should show only its own car and close cleanly.

When a car is picked, the code stores it in mRoomDriveCar before starting the download. The comment says this is so the callback can check that the car still applies, but onFinalImageSet never makes that check. A slow result for the earlier car therefore plays or fails in place of the current one. I will compare mRoomDriveCar with the captured seatBean by reference and return early when they differ. One edge case: if the same object is picked twice, the older callback still passes the check, which seems acceptable. Also, any WHAT_REMOVE_ANIMATION message already queued on mHandler survives into the next preview and probably ends it too soon. So I clear that message before each new preview starts, rather than trying to track and cancel each timer separately.

The close path resets mAnimatable, mIsPreviewing and the layout, but not the loading animation, so I will call stopLoadAnimation there as well. StoreActivity needs the same message clearing and the same callback check. MyCarActivity needs the message clearing, and its callback is worth checking too. A test should preview car A, then car B before A finishes loading. It should confirm that A's result is ignored, that A's timer does not close B, and that closing the preview stops the spinner.